When the saved avatar URL is present, binding the user's head image is posted to the main thread. If the fragment's view has already been destroyed by the time that posted work runs, the app crashes. Instead, the bind should quietly not happen.

Today the avatar bind is wrapped in ThreadUtils2.runOnMain. Inside it, requireView() is called first as a guard, and ViewDataBinder.bind on rootBinding.userHeadIv follows. The comment says the intent is to stop the bind from running on a destroyed layout. But requireView() throws IllegalStateException when the view is null, so the guard does stop the bind, yet it also crashes the app. Because the work is posted, there is a real window where the user leaves the screen before it runs.

I'll swap the throwing call for a null check on view and run the bind only when it is non-null. I'll update the comment to say "skipped" rather than "throws". A test should post the bind, destroy the fragment's view, then flush the main queue, and assert that there is no crash and no bind. It should also confirm that the normal path still binds the circle tag.